In the boom-text panel's effect grid, tiles are reused as the grid rebinds. A tile that last showed an extension still to download keeps its download badge and its hidden preview area when it is reused for an effect. The effect then appears blank or marked for download. Every effect tile should show its playing preview and no badge, whichever tile it was before.

In onBindViewHolder, both the rectangle and square holders have two branches. When the item is an extension still to download, the code shows downloadBadge and hides container. In the effect branch, the rectangle holder hides the badge but never makes container visible again. The square holder touches neither view. RecyclerView recycles holders by view type, so a holder bound first to a download item and later to an effect keeps the container at GONE, and in the square case the badge too. The WebView then goes into a container nobody can see. I could keep per-holder state or split download tiles into their own view type. The simpler fix is to make every bind set both views explicitly in both branches. That is the usual recycling rule, and it makes the result independent of the holder's history.

Separately, the script-error handling for effect pages is moving into its own WebChromeClient class in the same package. That class needs uncaughtErrorText, so the constant becomes package-private instead of private. A Robolectric test of the grid should check that the extension tile shows the badge with its container hidden. It should also check that each effect tile has its container visible, the badge gone, and a WebView loading the index page.